The follow list's pagination is inverted. When a page comes back full, the list acts as if it has reached the end and stops loading. When a page comes back short, it keeps asking for more. Users with many follows cannot scroll past the first page. The list should load further pages only while pages come back full.

In the callback that receives followInfoList, the code shows or hides the panel, fills countText with the live count and total, and then sets hasNextPage to whether the returned list has fewer than 8 items. That is backwards. A short page means the server has nothing more to give, and a page of 8 or more means there are probably more to fetch. So the current logic blocks scrolling exactly when more data exists and keeps requesting when the data has run out. The fix is to flip the condition to size >= 8. I keep the page-size heuristic rather than comparing against followInfoList.total, since the rest of the callback and any request sizing probably assume 8 per page.

Edge cases follow from the flipped condition. An empty page stops paging. A total that is an exact multiple of 8 costs one extra request, which then comes back short and stops paging. Whatever reads hasNextPage, probably the scroll or load-more handler, still needs a look to confirm it means "more available". A test should feed pages of 8 and 7 items and check that hasNextPage ends up true and false respectively.